The privacy-list personalised-recommendation switch, and many other screens, call a shared message helper whose class and method names are unreadable strings. That makes the code hard to follow and review. These helpers should get descriptive names, and every caller should use them, with no change in behaviour.

When the switch in `CommonPrivacyListActivity` changes, `CheckedChangeListener` shows "个性化推荐已打开" or "个性化推荐已关闭" through `com.bumptech.glide.oOoOu15eoOoOue53u15e.Oo0oOƆOo0oOࡂƆ(message, activity)`, then saves the preference either way. The behaviour is fine; the trouble is that nobody reading the call can tell it shows a message.

I am renaming the class and its members rather than adding a readable wrapper beside them, because a wrapper would leave the unclear name as the real entry point. The same class also provides cache clearing, the content view and the version name. A neighbouring logging class in the same package needs the same treatment. Every caller, including the lock toggle, the back-press guard, the profile screens, the splash ad task and the cache error handler, has to move together or the build breaks.

This file uses the fully qualified name, so it needs no import change. The argument order stays message first, then context. The only test is that toggling still shows the matching message for each state and still saves the preference afterwards.